When a related video is picked from the detail screen's pager, it goes through a static helper on VideoDetailActivity. Meanwhile GameVideoItem now lives in the data.model package. The listener should load the selected video in the current activity, consistent with how the handler reloads videos.

VideoPageSelectListener is an ItemSelectCallback. On a selection it checks that activity.videoInfo and its related-video list are non-null and that the list size is greater than paramInt. If so, it casts the entry at that index to GameVideoItem and calls the static VideoDetailActivity.playVideoItem with the activity. The import still points at com.oblalio.game.model.video, but the model classes have moved to com.oblalio.game.data.model, so the import must follow. VideoDetailHandler is moving to an instance method, reloadVideo, on the activity, and this listener should use the same entry point so both paths behave alike.

I keep the guard exactly as it is. An index at or past the list size, or missing data, still does nothing. I change only the call, so it becomes this.activity.reloadVideo with the same item, and I fix the import. reloadVideo still needs checking to confirm it is visible from this package-private class in the same package. A test should pin two things. A valid index calls reloadVideo with the item at that index. An index at or past the list size, or a null videoInfo or related list, triggers nothing.